The line-item helpers still work in the app's own Money type, while the rest of the receipt and report code is moving to the ionspin bignum BigDecimal. That includes the payment, shift report, sale items and sale receipt converters. Summing line totals and grouping taxes by base should take and return BigDecimal, so callers can pass results straight on without converting. Behaviour must not change. An empty list still sums to zero, and taxes are still grouped by base with their values added, in first-seen order.

Today sumTotal starts from Money.Companion.zero() and adds each item's calculator sum. groupTaxes walks the items and skips those whose calculator item has no Tax. It keeps a LinkedHashMap from Money base to Money accumulated value, then emits one Tax per entry. If a base is new, or adding to the current value gives null, it stores the item's tax value alone. Tax.getBase and getTaxValue probably now return BigDecimal, since the other converters already compare against BigDecimal.Companion zero. If so, this file no longer fits its callers and collaborators.

I'm swapping the import to com.ionspin.kotlin.bignum.decimal.BigDecimal. Then I retype the return of sumTotal, the running total, the map's key and value types, the local variables and the entry type. The zero comes from BigDecimal.Companion.zero(), matching the payment converter. The sale receipt converter uses getZero(), so I should check which accessor this version of the library exposes. I'm not wrapping BigDecimal back into Money at this boundary. That would keep two numeric types in play and add conversions everywhere the totals flow into printing.

One edge case needs care: BigDecimal as a map key. Grouping depends on equals and hashCode. With the ionspin type, 10 and 10.0 may or may not compare as equal keys, unlike Money. That needs a look, because differing scales would split one tax rate into two rows. A test should pin down the grouping from the code's example: bases A, B, A with values 1, 2, 3 give Tax(A, 4) and Tax(B, 2) in that order. Add equal bases written with different scales, and check that an empty list sums to zero.